On the health package details screen, once a package category with no offers loads, the offers panel vanishes. Switching to another category that does have offers, such as from Female to Male, leaves the panel hidden. Offers must appear whenever the current category has any.

Right now the response handler in NewHealthPackageDetailsActivity fills rvOffers with a new adapter and sets rltOffer to GONE when responseData.data.offer is empty. Nothing ever sets it back to visible. The activity reloads data in place when the user switches category, so a GONE from an earlier empty response sticks. The next category then fills the list while its container stays hidden. The existing comment already says this. The fix is to make the visibility follow the current response in both directions: GONE when the offer list is empty, VISIBLE otherwise.

I considered resetting visibility at the start of each request. I'm keeping it inside the same branch instead, so the decision lives in one place and matches the data just bound. A test should load an empty-offer category, switch to one with offers (here the male button, waiting for the package name to change), and assert that rlt_offer is VISIBLE. The test's fixture data probably needs to give the men's package offers.